The home sub-tab fragment is out of step with the helper it gets from showPrivacyDialogIfNeeded(), with its floor adapter, and with the logging tag that related fragments now use. Several calls point at old method names, old parameter types, or an adapter method with an unclear name, so the screen no longer builds against the current APIs. It needs to work with them again and keep its behaviour: load sale-store data for PG goods, request status or coupon data for ad commodity floors depending on the new_coupon_switch value, and refresh the right floor cell after a selection event.

Today the fragment relies on the helper returned by showPrivacyDialogIfNeeded() for everything about floor commodities. It passes pgGoodsList straight to requestSaleStore. For an ad commodity floor it reads new_coupon_switch, where a missing value defaults to "1". When the value is "1" it builds code params with buildBeanCodeParams and sends them to requestCommodityOnShelf. Otherwise it builds price params with buildBeanPriceParams and sends them to requestPgCommodityBatch. It then builds a separate PG list with buildCommodityList and also sends that to requestPgCommodityBatch. The helper's current names are buildFloorCodeParams, buildFloorPriceParams, buildFloorCodeSuffixParams, requestCommodityStatus and requestCouponsForPg, and these calls need to use them.

In the old non-coupon branch, price-formatted params go to the same requestPgCommodityBatch call that the PG suffix list uses. I read that as a mix-up. The price path most likely belongs to the coupon-for-PG request, so I send it to requestCouponsForPg. The PG list keeps going to requestPgCommodityBatch. The new builders probably return ArrayList<String>, so I declare formatCommodityList with that type rather than List<String>. The null-or-empty guard before the request stays the same.

requestSaleStore now probably takes an ArrayList of ICommodity. pgGoodsList holds a more specific element type, and Java generics are invariant, so passing it directly fails. I could widen the helper's signature to a wildcard, but the helper is shared and other callers probably depend on its shape. Wrapping the list in new ArrayList<ICommodity>(pgGoodsList) is local to this file. It is a shallow copy, so the items are the same objects and any later listener redraw still sees them. The copy is made only after the isEmpty check, so an empty list still sends no request. This needs the ICommodity import.

Two smaller fixes go with this. The log call in the ResultEvent handler uses a lowercase tag field. The other fragments change theirs to TAG, so I use TAG here too. The delayed runnable refreshes the selected cell through floorAdapter.a(index), a method whose name is unclear. notifyItemChanged(index) states the intent and is probably the standard RecyclerView adapter call FloorAdapter inherits. I still need to check that FloorAdapter really extends RecyclerView.Adapter and that a() did nothing beyond a single-item notify. The -1 guard on the index from D() stays, so nothing is notified when no position is found.

Other code also needs a look. Any remaining callers of the old builder and request names elsewhere have to move as well. I also need to confirm that requestCouponsForPg and requestCommodityStatus report back through the same callback paths the fragment already handles. If they return results under a different status or type, the floor won't update even though the code compiles.

A test should pin down the switch routing. With new_coupon_switch missing or "1", the code params should go to requestCommodityStatus. With any other value, the price params should go to requestCouponsForPg. In both cases the suffix list should still go to requestPgCommodityBatch when it is non-empty. It should also check that requestSaleStore gets the same elements in the same order as pgGoodsList and is skipped when that list is empty. Finally, after a status 215 event, the delayed refresh should notify exactly the matched position and do nothing when D() returns -1.